The WeChat-paid bill test in StaffCardStatDetailTest builds its own 收银台 settle request to /main/order/off, parameter by parameter. CompoundOrderPayWaitTest already posts the same request, but only for cash. Tests should settle a bill at the desk by any pay way through one shared path, so the request is written once.

Right now aBillLinePaidByWechatReadsWhenItEnded fills a map by hand with main_order_id, shop_id, order_way 6 and the two send flags, then posts it to /shop.client/main/order/off. CompoundOrderPayWaitTest.paidInCash builds the same request with order_way fixed at 0. If the settle endpoint's parameters change, both copies have to change together. I'll give CompoundOrderPayWaitTest a public helper that takes the main order id and the order way. paidInCash becomes a one-line call to it with 0, so its cash callers stay as they are. The WeChat test calls the helper with 6. Adding a separate WeChat-only method would only copy the code again.

There is one difference to check. The test sends shop_id from its own `shop` field, while the helper reads UserDataUtils.getInstance().getShop_id(). These are probably the same value, but I need to confirm it. The test should then still see its line read as ended after markPaid.